The LAN lobby breaks in three ways. Backing out of the lobby or pressing Host when no network session exists throws a null error. Hosting again shows clients left over from the previous lobby. A stray "game start" message can launch a race from a screen that isn't a lobby. Each of these should be handled without crashing or acting wrongly.

In the back-button handling, state 1 calls this.netSession.acceptor.shutdown() without checking, and the hostButton branch calls netSession.acceptor.resumeListening() the same way. netSession can probably be null, for example if networking failed to start. I'll guard the shutdown so the user still returns to the main menu via showMainMenu. For Host, I'll ignore the click when there's no session, since hosting without an acceptor is meaningless. When hosting starts I'll also clear clientsByConnection, so entries from an earlier lobby don't reappear.

The message handler currently starts a race on any "GS" message with param "1", whatever state the screen is in. I'll require state to be between 1 and 3 inclusive, which I take to be the lobby-related states. That mapping should get a check. Tests should cover: back and Host with a null session cause no crash, a second host starts with an empty client list, and a GS 1 in other states leaves the race unstarted.